The settings list adapter keeps the low-battery row's subtitle in a public field named `val`. The name says nothing about what it holds, so anyone reading the adapter, or any other code that touches the field, has to trace back through the threshold checks to find out. Rename it so its purpose is obvious, without changing what the settings screen shows.

Right now the adapter reads the `lowchrgedia` integer from preferences with a default of 0. It maps 10, 15, 20, 25 and 30 to the matching string resources and any other value to `none`. It stores the result in the public field `val`, then passes that into the first `SettingItem` as the subtitle of the low-battery notification row. The logic works fine. The only trouble is that `val` is opaque, so I want to name it `lowBatteryLabel`, which says exactly what it holds.

I'm keeping this to a rename. Turning it into a local variable, or replacing the if/else chain with a lookup, would also work. But the field is public, and other code may read it, so I'll search the project for uses of `val` on this adapter and update them. The branches, the default, and the order of rows in `settingList` all stay as they are. The comment notes that index-based handlers depend on that order. A test, if one exists, should check that each stored threshold, plus an unrecognised value like 0, still gives the same label on the first row.